Two spots in the training exercise list fragment carry explicit casts to AtividadeFicha that the declared types already make unnecessary. One is the header image lookup, which takes the name of the sheet's last activity. The other is the series update callback. The casts add noise and lint warnings. The aim is to drop them and leave behaviour unchanged.

When the header is set up, the code takes the last element of getAtividades() on the sheet in execution and casts it to AtividadeFicha before calling getNomeAtividade(). In the onRetorno callback, it casts getItem(pos).getKey() from AdapterExercicioTreino to AtividadeFicha before calling setSeries(). The new code calls those methods with no cast. That only compiles if getAtividades() and the adapter item's key are already typed as AtividadeFicha, so the casts are redundant. The same cleanup is being done elsewhere, for example the ChaveZW cast in ControladorAcademia.

Removing the casts should not change runtime behaviour. The header block stays inside its try/catch, so an empty list or a null name still throws, is swallowed, and leaves the layout's own background. The cast of the callback's object to AtividadeFicha stays, since that parameter is a plain Object. There is nothing new for a test to check beyond compiling cleanly. Existing behaviour is worth confirming, though: the header image is picked from the last activity's name, and notifyItemChanged refreshes the series for the right position.